Intent extras, deep-link data values and notification payload keys are written as bare string literals, repeated in several places across the app. The same "ACTION_VIEW_NOTIFICATIONS" value appears in the splash screen and the messaging service, and extra keys like "email", "login_token" and "TOKEN" are typed separately by sender and receiver. A single typo breaks navigation silently. Each of these keys should be defined once and shared.

In SplashActivity the notification path sets the intent data to Uri.parse("ACTION_VIEW_NOTIFICATIONS"). startResetPasswordActivity puts "email" and "login_token" as extras, and startVerifyEmailActivity puts "TOKEN". The receiving activities probably read those same literals on their side. Nothing ties sender and receiver together, so if one string drifts the extra just comes back null. The messaging service builds its notification intent with the same action string, so that value is duplicated too. I'll point SplashActivity at a shared AppConstants object for the action string. The extra keys go to constants on the receiving activities, ResetPasswordActivity.EMAIL and LOGIN_TOKEN and VerifyEmailActivity.TOKEN, because the activity that reads an extra should own its key.

App-wide values like the action URI, the "topic" payload key, the "patientsUpdate" topic name and the "Android" OS label belong in AppConstants. Extras specific to one screen stay on that screen's companion. For the same reason, PdfViewActivity and LoginActivity get companion keys for "idFile" and "IS_TEMPORARY_DELETED". The constant values must stay exactly the same as the current literals, or deep links and older notification intents stop matching. Each receiver should also switch to the new constants, which I still need to check. A test should start the splash routes and confirm that the extras the targets read come through under the expected keys.